The planner repository's write methods, isPlannerSaved and isPlannerSynced, are named like read-only checks, but each one inserts or updates a row. Call sites read as if nothing is written. The methods should be named for the writes they do, and every caller should be updated.

Today isPlannerSaved calls plannerDao.insertPlanner and returns true when the result is non-null. isPlannerSynced calls plannerDao.updatePlanner and returns true when the count is above zero. Their doc comments point to savePlanner and syncPlanner, which do not match the DAO calls they describe. Because the names read as queries, a line such as the DriveRestoreWorker loop that calls isPlannerSaved on each planner and ignores the result looks like it does nothing. I am renaming them to savePlanner and updateExistingPlanner and fixing the comments. The bodies and Boolean return values stay exactly as they are.

Callers need updating: PlannerViewModel3, SetupActivity, LegacyDatabaseImporterWorker, DriveRestoreWorker and RealmSyncMigrationWorker. I am applying the same naming to the Holiday, Teacher, Subject and lesson repositories and renaming EventRepository.getIds to insertItems. The TeacherRepository and SubjectRepository doc comments still mention syncTeacher and syncSubject, so those probably need another look. No behaviour changes. The tests should still show that savePlanner returns false when insertPlanner gives null, and that updateExistingPlanner returns false when zero rows are updated.